The tabs tests do not cover several behaviours the component already offers. Nothing checks that `onAnimationEnd` fires once a page change settles, whether it comes from a tab click or a swipe, or where it falls relative to the other callbacks. Nothing checks that a bar built with `tabBarParamsAlignedToGrid` is centred over its column span, or that an overlapping bar leaves the content filling the whole area. Nothing checks that a scrollable bar brings the selected tab to the centre. I want tests that pin these down so a regression shows up.

The existing tab-bar test already records callbacks into `events`: show and hide notifications and bar clicks, while `onContentWillChange` refuses page 2 without recording anything. It does not pass `onAnimationEnd`. So the recorded order says nothing about when a settled transition is reported. I'll add an `onAnimationEnd` that appends "end $it". After clicking Two and then the refused Three, I expect "show One", "click 1", "hide One", "show Two", "end 1", "click 2". The end event should arrive once the move to page 1 finishes and before the later click, and the refused click should produce no end event. In the swipe test, the last event after the first swipe should likewise be "end 1". Swipes and clicks should report completion the same way.

For grid alignment, `tabBarParamsAlignedToGrid` takes a width of 400, 4 columns, a span of 2 and no gutter. The strip should then run from 100dp to 300dp. This assumes the test host is 400dp wide, which I believe matches the other tests, though it is worth confirming. The default tabs helper gives three tabs, so each is a third of 200dp. The first label's centre should sit at 100 + 200/6. I'll compare with a tolerance of 1 to absorb rounding. I'm using `copy(barOverlap = true)` on the same params so one test also checks the overlap rule: the content's top should be 0dp rather than pushed below the bar. I considered a separate overlap test, but the grid setup already gives a known bar geometry, so combining them keeps it compact.

For the scrollable mode, I'll set `selected = 5` before composing ten tabs named "Tab number 0" to "Tab number 9" with `TabBarMode.Scrollable`. These labels are long enough that the strip can't fit them and must scroll. The scroll towards the selected tab is animated, so I'll advance the main clock by 1000ms rather than relying on idle. Then the tab's centre x should be about 200, the middle of the width, with a tolerance of 2. The catch is that the scrollable strip composes every label a second time, unplaced, to measure its content width. `onNodeWithText` would therefore fail on duplicates, so I'll use `onAllNodesWithText`, fetch the semantics nodes, and pick the one whose `layoutInfo.isPlaced` is true. A comment should say why, since otherwise the filtering looks arbitrary.

This needs new imports: `TabBarMode`, `tabBarParamsAlignedToGrid` and `onAllNodesWithText`. I'm assuming the tabs helper already accepts `barParams` and `tabs` arguments and that `page(...)` builds a tab with a title. Both probably hold given how the neighbouring tests call it, but I'll check before relying on them.

Edge cases worth keeping in mind are mostly the tolerances. Centring can shift slightly because of pixel snapping, so exact equality would be brittle. The scroll assertion also depends on the animation finishing within the advanced time. If it proves slow, I'll advance the clock further rather than loosen the position check.